The task dispatcher no longer builds now that the database and camera page have been reworked. Its database-creation branch still points at an old migration field and type, and its camera branch calls a launcher field that is no longer exposed. Both branches should keep behaving as before: opening the database, and asking for the camera permission when the scanner page needs it.

In TaskDispatcher, mode 5 reads AppDatabase.parameterDescriptors into a local typed as SchemaMigration, then returns AdDatabaseProvider.createDatabase for the captured AllLevelApp. The local is never used. It only touches AppDatabase statically. AppDatabase now exposes versionSevenMigration and versionEightMigration, which AdDatabaseProvider registers, and both are typed as schema.Migration. So I switch the import and read versionSevenMigration. I keep the read rather than drop it, so the branch still touches AppDatabase before building. The Migration class documents that its migrations sit above the current schema and change nothing, so this read has no effect on the data. The comment still holds: every invoke calls createDatabase again and returns a fresh instance.

Mode 13 currently calls permissionLauncher.a("android.permission.CAMERA") on the CaptureFragment. The fragment now hands out its launcher through getPermissionLauncher(), and the standard call is launch(). CreateNativeAdAction is moving the same way for the storage permission, so I follow the same pattern rather than reaching into a field. The permission string must stay exactly as it is, and the branch still returns g6.w_2.a. The answer is probably handled by the callback of kind 9, which shows the preview or the denied state; that wiring still needs a look in CaptureFragment. A test should pin down that mode 13 launches exactly the camera permission, and that mode 5 returns a usable database each time.